BaseApplication refers to androidx lifecycle types by opaque names such as n_2 and o_2. This makes its lifecycle wiring hard to read and hard to match against the real androidx API. The application class and its foreground and background observer should use the proper observer and owner type names. Lifecycle behaviour should stay exactly the same.

Right now BaseApplication implements n_2 next to AccountListener and f_2. Its inner lifecycleObserver, an object implementing d_2, overrides y and s, and both take an o_2 owner. The comments say y runs when the app moves to the foreground and s when it moves to the background. In that role n_2 is the marker observer interface and o_2 is the owner passed to callbacks. So I'm renaming those two references to LifecycleObserver and LifecycleOwner, both in the imports and in the signatures. d_2 and x_2 stay as they are for now. Their readable names still need confirming, and renaming them alongside is a larger step. The method bodies stay untouched: the try block that records an IllegalStateException in y and skips the rest, and the appInfoRepository.setAppInForeground(false) call in s.

Other files probably change too, so that n_2 and o_2 resolve to the real androidx types and d_2 extends the same LifecycleObserver. Otherwise the overrides won't compile. A test should check that registering the observer still sets foreground on start and clears it on stop.